The service locator that backs AppComponent only accepts the app's own ComponentHolder wrapper and reaches into its internal fields (registry, then rootScope) for every lookup. The launch-step ActionExecutor has the same problem with a separate holder type. Anyone who already has the Koin container must wrap it first, and every lookup depends on that wrapper's field layout. The locator should accept the Koin container directly and resolve through its own scope registry and root scope, while behaving exactly as now: lookup by type only, and a missing definition fails when the getter is called, not at construction.

KoinServiceLocator holds a public final ComponentHolder field named koin. Its constructor checks that argument for null with Intrinsics.checkNotNullParameter. Every getter does the same thing: it reads koin.registry.rootScope, calls get with the Kotlin class from Reflection.getOrCreateKotlinClass and two nulls, and casts the result. The comment on getApplication explains that the nulls leave qualifier and parameters unset, so resolution is by type alone, and that a missing definition surfaces on the call rather than at construction. Both properties come from resolving lazily in each getter, and I want to keep both.

The need comes from the dependency on ComponentHolder itself. The locator does not use anything from the holder except a path to the root scope, and it gets there through raw fields. Koin already exposes that path through getScopeRegistry().getRootScope(). Depending on the wrapper means callers must build one around a container they already have. It also ties every getter to the holder's field names. ActionExecutor shows the cost. It imports a different ComponentHolder, from the component package, and reaches dependencies.koin.scope instead. So there are two holder shapes with two field paths to what is meant to be the same root scope.

My plan is to make the field and constructor parameter type org.koin.core.Koin and route every lookup through getScopeRegistry().getRootScope(). I keep the field name koin, so the code inside the class reads the same. I also keep the per-call resolution rather than caching the root scope in a field at construction. Caching would look tidier, but it would move a read to construction time, which goes against the stated contract that nothing is looked up until a getter runs. Another option is to keep ComponentHolder and give it a method that forwards to Koin. That would still leave two holder types with diverging shapes, so I prefer to drop the wrapper from this signature altogether. The null check in the constructor stays as it is.

The edge cases are mostly about keeping things unchanged. Each getter keeps its existing pairing of method name and resolved type, even where the names do not match the types. getNetworkComponent resolves CryptoStorageHolder, as its comment says, and getTracker resolves LogoutHandler. I must not "fix" those while editing, because AppComponent consumers depend on the current types. The three non-override getters, getAdService, getFraudService and getNfcService, get the same treatment. The imports need care: the app.di.ComponentHolder import goes and org.koin.core.Koin takes its place. Whether anything else still uses app.di.ComponentHolder needs a look before it could be removed.

Other code has to move with this. Every place that constructs KoinServiceLocator must now pass the Koin instance rather than a holder; I still need to find those call sites. ActionExecutor changes in the same way: its dependencies field and constructor take Koin. Both of its branches, the navigation branch (kind 0) and the reset-check default branch, resolve through the scope registry's root scope instead of koin.scope. Its callers also need updating. I should confirm that the old koin.scope there really was the root scope, so that nothing moves to a different scope.

A test should start a Koin instance with definitions for a few of these types and pass it directly to KoinServiceLocator. It should then assert that each getter returns the instance registered for its type, including that getNetworkComponent yields the CryptoStorageHolder. It should also pin down the laziness: constructing the locator with a definition missing must succeed, and only calling the matching getter should throw. A similar check for ActionExecutor would confirm that both kinds resolve their dependency from the root scope of the Koin passed in.